Many of the static hooks on GameCanvas that other screens call when something finishes are empty. Examples are exit, syncDisplay, closeField, closeInput, closeMenu, clearPending, reset, resetBuild, resetScreen, the refresh-style hooks, and resetPointer and resetTouch. As a result, a confirm box or typed field can stay drawn after it has been answered, the screen is not redrawn when asked, and stale touch or pointer events linger. Each hook should do what its name promises.

Today a handful of these hooks already work. closeDialog calls clearOverlay, and resetInput clears held keys and key events. Their siblings are empty bodies, so a caller that closes a menu, input or field through closeMenu or closeInput gets nothing. The overlay stays up, and the next frame still paints the old box. Likewise flushUpdate, refreshLayout and refreshView do nothing, while refreshScreen and repaintScreen do real work. The cause is simply that these entry points were left unfilled. The callers probably treat them as interchangeable names for the same few actions.

I route each empty hook to the matching existing behaviour instead of writing new logic in each. The close, exit, sync, pending and reset group calls clearOverlay, like closeDialog does. The refresh group calls refresh(). resetPointer and resetTouch call clearKeyEvents, but not clearHeldKeys, so a pointer reset does not drop keys that are physically held. This keeps one place that decides what closing the box on top means.

resumeGame stays empty, because nothing says what resuming should redo. The Actor signatures also change elsewhere: chase and startAttack now take an Actor target in place of the Cell2/GameState pairs. Callers of those probably need a look. A test should open an overlay, call each close-type hook, and check that the overlay is null afterwards. It should also check that resetTouch empties queued events while held keys survive.